In the puzzle template list, tapping any template in the image grid opens the puzzle editor with the same setup: two files and template position 3, whichever template was tapped. Users expect the editor to open with the template they picked, meaning its own file count and arrangement. Until then the grid choice is meaningless.

Right now the item click listener on hpPuzzleMainImgAdapter ignores `position`. After MemberUtils.checkFuncEnableV2 passes and AllowPermissionUseCase.useGallery grants access, it builds a Bundle with isSelectFile true, puzzleFileCount 2 and puzzleTypePosition 3, then navigates to HpPuzzleEditActivity. Every tile therefore opens the same two-file layout. The fix is to read the tapped entry, `mDataList.get(position)`, and pass its `getType()` as the file count and its `getTypePosition()` as the arrangement. I'm assuming getType holds the number of images for that template, which the item model probably does, but I should confirm what it means. The member check and permission flow stay as they are.

One thing to watch is that mDataList has to be the same list the adapter is showing. The tab row swaps the adapter data, for example to Util.mImgDataList2, so if mDataList isn't updated along with it, position would index the wrong list. I need to check that. The position is captured in the lambda and read later inside the permission callback, which is fine as long as the list doesn't change in between. The existing test should change to tap a non-zero item after switching tabs, here index 1. It should then assert that isSelectFile is true, puzzleFileCount is 3 and puzzleTypePosition is 1, and it needs a new name.